The map layer component writes its OpenLayers WMS call with only a name, URL and params, so the layer carries no resolution setting. In a real browser the map probably does not fit its div, so zoom and pan misbehave. The layer should size its resolutions to the map.

Today the layer component writes a hidden field for `f:grid:layer` whose value is `WMS('Grid', url, {layers : 'grid'});`. It passes no fourth, options argument. OpenLayers therefore probably falls back to its default maximum resolution, which has nothing to do with the map div's actual size. I plan to have the renderer always emit an options object with `maxResolution : 'auto'`, so OpenLayers derives the top resolution from the div. The other place to set this would be map-wide in the `Ice.VTSMap` script. But the layer call is where the WMS object is built, and keeping the setting there ties it to the layer that needs it.

The renderer that builds this string still needs a look. The new object has to be escaped the same way as the params, with `&#39;` for the quotes. The `Ice.VTSMap.addLayer('f:m', 'f:grid')` call and the first-render-only behaviour should stay as they are. This test pins the exact hidden-field value, options argument included. The browser test checks the real outcome: the base layer loads, pan buttons move the center, and zooming in raises the zoom by one.